Some local variable and field names no longer say what they hold. In the pattern picker, the inflated root layout is called as if it were the grid. In the marker surface view, the checker pattern drawn behind the marker is called an overlay. Renaming them makes the code easier to read without changing behaviour.

In PatternPickerDialog I inflate R.layout.pattern_list into a variable named gridView. But that object is the container layout. The real GridView is looked up inside it by R.id.pattern_grid_view and stored in grid. Having gridView and grid side by side suggests they are the same thing. The container is what goes to builder.setView, so I'm renaming it to view. The click listener, the ImageAdapter wiring and the setView call all stay the same.

In AdjustMarkerSurfaceView, onDraw paints the AlphaPatternDrawable first and then the marker on top of it. So "overlay" describes it backwards, and I'm renaming it to backdrop everywhere: the field declaration, the null check and draw in onDraw, and the rebuild and setBounds in the focus handler. Nothing outside these files should touch these names, though a quick search will confirm that. No new test is needed. I'll just check that both files still compile and behave as before.